Test setup is spread across per-area helpers. The social tests sign in and fetch feed rows through one helper class, the home tests through another, and login tests seed a user by hand. Each copy can drift. Signing in and reading a feed row should work the same way for every test class.

Right now LikeTest's setUp calls Social.signIn(), and the like test finds a single-image row with Social.row on the feed recycler. FeedTest and CreatePostTest do the same. The home helper has its own signIn that seeds user 1 through d3.d. LoginTest also calls d3.d directly with that user's details. These are the same seeding and row-lookup steps kept in several places. Since TestServer is already shared across test areas (LoginTest uses TestServer.idleUntil), I want signIn and row to live there so each test class calls the same code.

In LikeTest the only change is moving the signIn and both row calls to TestServer. The loop still skips rows that are not SingleImageViewHolder or that already have getMyLike() == 1. The rest of the suite changes with it. FeedTest and CreatePostTest switch their calls the same way. The home helper drops its signIn and its unused helpers. LoginTest's signed-in case uses TestServer.signIn. The existing tests should still pass once they run against the shared helpers.